The accessor `getUser_2()`, which the activities use to get the signed-in user, has an unclear name that says nothing about what it returns. Call sites should read as "the current user" so readers know these login checks gate on the signed-in account.

In WorksActivity, the upload-photo click handler and the works_share branch both ask `YZApplication.getInstance().getUser_2()` whether someone is signed in. The upload handler records an analytics event only for a user and otherwise shows the login dialog. The share branch opens the dialog either way but logs the share only when a user exists. The odd `_2` suffix hides what the method means, and the same call is repeated across WorkActivity, ReleasedActivity, TopicActivity, LessonActivity, EventActivity and more. I'm switching every caller to `getCurrentUser()` and leaving the behaviour alone.

I'm not caching the user in a field here. WorkActivity already does that, and its comment warns that a login after onCreate goes unseen, so rereading on each click keeps the current behaviour. The remaining open point is how `getCurrentUser()` is defined in YZApplication. If it's a new name for `getUser_2`, no `getUser_2()` caller should be left anywhere. If both methods stay, they need to return the same user. The test to write: with no user, no share is logged and the share dialog still opens; with a user, the share is logged with that user's id.